Clearing the background of one of the custom buttons or layouts by passing null leaves a wrapper drawable behind instead of no background, and the same goes for a CImageButton image. Pressing a button also darkens the same icon in every other button that uses it. Both should stay local to the view they act on.

Right now setBackgroundDrawable and setBackground in CButtonDrawable always wrap what they are given in a CButtonDrawableMutatingDrawable, even when it is null. So clearing the background leaves a wrapper around nothing, and getBackground() never comes back null. The fix is to pass null straight through and wrap only real drawables. The same pattern applies in CButton, CImageView, CLinear and CImageButton, including CImageButton's setImageDrawable.

The second bug is in the state-change code. It calls setColorFilter on a drawable without mutating it first. Drawables loaded from the same resource share their constant state, so pressing one button tints that icon in every button using it. Calling mutate() just before the filter is applied gives this drawable its own state. I'm doing that instead of copying drawables at set time because it is a small, local change. CButton needs the same fix.

Tests should check two things. First, that setting a null background or image leaves getBackground() or getDrawable() returning null. Second, that pressing one of two buttons sharing the submenu_on icon darkens its own icon and leaves the other's shade unchanged.